The latest-episodes feed mixes series and anime episodes, but the episode model keeps only the serie id and drops the item's kind. Screens opening an episode cannot tell whether to load a series or an anime. The kind should be read from the feed and survive parcelling.

LatestEpisodes now maps id, serieId, the embed/hls/premium flags and similar fields from JSON and parcels them as ints. It has no field for the "type" value the server sends. Without it, anything that turns an episode into a details request has to assume one kind. I add a String type bound to "type" with a getter. I also add getMediaId, which returns serieId, because callers that handle anime and series together probably prefer a neutral name. It is an alias and adds no new field.

The Parcelable pair has to stay in step. The field is written last in writeToParcel and read last in the Parcel constructor, after premium, so the existing order stays intact. readString tolerates null, so a feed without "type" still round-trips. A test should parcel an instance with type set and one with it null, and check that both come back equal.